The sign-status view model's docs say failures of the sign-status request are written into errorMessage by a handler called XinbaoSignStatusViewModel$1. That handler is not a named, reusable part of the class, so callers subscribing to the returned Observable have no clear handler to pass as the error callback. I want a public, named error handler that callers can reuse. It should take the failure's message and post it to the owning view model's errorMessage. It must still respect Robust patching. The docs should point to it, the same way other view models in this package do.

Today fetchSignStatus is static and lets a Robust patch answer first. Otherwise it builds an empty XinbaoSignRequestEntity and an ObjectResponse typed to GetXinbaoSignInfoReqBean, and sendSignStatusRequest sends them as a POST. The Observable goes back to the caller. The class comment and the errorMessage field comment both credit XinbaoSignStatusViewModel$1 with filling errorMessage. That name is unclear, and nothing in the class gives callers a handler they can construct. I'll add a public static nested class implementing rx's Action1, which means importing rx.functions.Action1. It holds a package-visible viewModel field that must be set before call runs. I'll also update both comments to name the new class.

I prefer a static nested class with an explicit viewModel reference over an anonymous inner class. It doesn't implicitly capture an outer instance, and fetchSignStatus is static anyway. It also matches the ErrorMessageAction shape that the sibling view models, such as VirtualStatusViewModel, HomeFirstViewModel and HttpViewModel, are getting. Like them, the untyped call(Object) casts to Throwable and forwards to call(Throwable). The typed call goes through PatchProxy.proxy with its own id, 63213, and posts throwable.getMessage() only when the patch doesn't report isSupported. I keep the ObscureClassHelper.obscure3 calls at each entry, the way the neighbours do, though what they do is unclear to me.

Several edge cases follow from this shape. A throwable without a message posts null, which the field comment already warns about. A non-Throwable argument fails the cast with ClassCastException. An unset viewModel or a null throwable throws NullPointerException. postValue is fine from any thread.

A test should pin down four things. A Throwable with a message reaches errorMessage. A message-less one posts null. A supported patch result skips the post. Passing a non-Throwable to call(Object) throws ClassCastException.